LocationQuery holds the solution/client id in a public field named `arg`, and several provider methods take parameters with vague or misleading names. Callers have to guess what to pass. The field and those parameters should be named after what they actually carry, so the API explains itself.

Today MapControl builds a LocationQuery in two places, when the visible region changes and when no current query exists yet. Both times it stores clientId in the query's `arg` field. The asynchronous locations loader reads that same field and sends it as the "solutionId" URL parameter. The LocationQuery constructor already takes a parameter called solutionId but stores it in `arg`. The name `arg` says nothing. It is not the only field with that problem, and I am renaming the field itself instead of adding a documented alias.

The venue loader has the same issue in its stored field and in its method parameters. `categoryName` and `siteId` also get names that match what they carry. Every reader of `arg`, including the debug assertion and its message, has to move with the rename. Other callers in the project probably still need a check. Behaviour stays the same, so existing URL-generation tests should pass unchanged. One such test should confirm that the solutionId field still ends up in the generated URL.